The test helper that waits for the next screen a test navigates to only works when an activity starts that screen. Screens opened from inside a fragment, such as a tab on the main screen, cannot be followed. The new coupon and design flow tests need to tap through those fragment entry points and land on the activity they open.

Right now TestApp.next(Activity, Class) idles until shadowOf(from).getNextStartedActivity() returns an intent with a component. Intents with a null component, such as the system's permission requests, are skipped. It then checks that the activity started is the expected class. When a fragment calls startActivity, Robolectric probably records the intent on the application and not on the host activity, so polling the activity's shadow finds nothing and the wait times out. I want a second entry point that takes only the expected class and polls shadowOf(RuntimeEnvironment.getApplication()).

I don't want two copies of the skip-null-component loop. So both public overloads will hand a private next a label for the idle message and a Supplier<Intent> for the source. The activity overload passes the activity's simple name and the fragment one passes "a fragment". The message "an activity started from ..." still reads the same for the existing callers. The new tests in CouponCollectionTest and DesignTest already import next. They should show that a fragment-started screen is found and that a wrong class still fails.